When a user taps the Wi-Fi row in a speaker's settings, the network page opens, but it probably does not show that speaker's network details such as its IP address. The page should show the tapped speaker's address, and the from-start test should confirm it does.

Right now BaseProductSettingsActivity starts ContainerActivity for "app network management" and passes cur.uuid as Device_UUID. The network page looks its speaker up by the UPnP uuid, and that is probably not the same value as the device's own uuid. So the lookup likely misses, and the page shows its rows without the speaker's address. I'll pass cur.getWiFiDevice()?.deviceItem?.uuid instead. I keep cur.uuid as a fallback for when there is no Wi-Fi device, so the page still gets a uuid rather than none.

The test in OneSpeakerSettingsFromStartTest only waits for the network list to have children, and that passes even when the lookup fails. It should also wait until network["ip"] shows among AppStarter.visibleTexts of the page. On the harness side, some listeners act only on a pressed view. AppStarter's tap should therefore set isPressed around performClick and clear it afterwards, the way a real finger press does.